The contact subset manager screen (used both to manage subsets and to move a contact into one) cannot be built or used. It calls the shared helpers for the signed-in user, the app-wide event bus, custom dialog popups and async HTTP posts by names that those helpers do not offer. The screen should work against the helpers as they actually exist. It should list the user's subsets, add, rename and delete them, move a contact, and refresh when an "updateSubsetList" event arrives. Until then, contact grouping is unusable.

SubsetManagerActivity reads the current user's UID through UserManager.getInstance().getCurrentUser(). It listens for "updateSubsetList" through MessageBus and opens its add and delete-confirmation popups through DialogBuilder.Builder.setContentPopup. The move request goes out through HttpManager.postAsyncWithOwner. All four look like guesses at the shared library's API rather than its real surface. The library probably exposes the same abilities as UserManager.getLoginModel(), EventBus, setCustomPopup and postAsync(owner, api, callback). I still need to confirm each signature before relying on it, especially that postAsync takes the activity as its first argument the way postAsyncWithOwner did.

The fix is to point each call at the existing helper, not to add aliases or wrapper methods to the library. Aliases would leave two names for one thing and hide the mismatch. The screen's behaviour stays the same. The event subscription is still bound to the activity's lifecycle with String as the payload type, and the payload is still ignored because any event reloads from the database. The popups stay non-cancelable. The move callback still only checks for non-null data, not the Boolean value. Passing `this` to postAsync should keep the request tied to the activity, as before.

Several pieces the screen relies on also need to exist. These are request classes for listing, adding, deleting, modifying (rename or reorder) subsets and for moving a contact between them, plus the add popup that trims the name and refuses an empty one with a toast. The delete-confirmation popup and any other callers of the old names still need a look, since they probably carry the same mistakes.

A Robolectric test should pin this down against a fake server seeded with a default subset, "Work" holding a contact and "Family". Opening the screen in modify mode should show the stored names. Confirming the add popup with a name should add it both on the server and in the list, and an empty name should only produce the toast. Deleting should send that subset's contacts to the default one. Opening in move mode and choosing a subset should update the server's record of which subset holds the contact.